In the FavoritesManager routine that builds or reuses a favorite section, the local variable holding a Section is named `service`. The name is misleading because the code also deals with `sectionInfo.service`, an actual service value. It should be renamed so readers don't confuse the two. Behaviour must not change.

The function finds a Section in one of three ways. It looks it up with `FlipboardManager.instance.user.findSectionById(fid)`. If that fails, it looks in the existing `sections` set by `remoteId`. If both fail, it builds a new `Section` from a `TocSection`, calling `setService(sectionInfo.service)` as part of that. The result is stored in a local called `service`. After that the code sets the favorite remote id, overwrites the meta fields, adds the object to the `sections` set and returns it. Calling a Section `service` right beside `setService(sectionInfo.service)` invites misreading, for example assuming the favorite remote id is set on a service object.

I am renaming the local to `section`, matching its type and the `sections` collection. This is purely local: the name does not leave the function, so no caller or other file needs touching. I need to update every use, which is the `setFavoriteRemoteId` call, the `meta.apply` block, the set addition and the return. `sectionInfo.service` must stay as it is. No new test is needed. Existing tests of reuse and favorite remote id handling should pass unchanged.